Our subscriptions throughout the app, for example the tenant search box and clear-search button on the tenant selection screen, pass their default error, completion and subscription callbacks through a local helper class, `ji.RxFunctions`. We want to drop this in-house duplicate and use RxJava's own equivalents everywhere, so there is one source for these defaults. Subscription behaviour must not change.

Today, in the tenant selection dialog, each of the three subscriptions (search text changes, after-text-changed, clear-search clicks) passes `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as the error, complete and onSubscribe arguments. The same pattern appears in the PIN activity, device management, remote and device discovery, while the recording view model passes `ON_ERROR_MISSING` in only one of its three subscriptions and the TV guide view passes `Logger2::logError` as its error handler. These look like copies of what `io.reactivex.internal.functions.Functions` already provides. The one difference is that RxJava exposes the empty consumer through the generic method `emptyConsumer()` and not through a field, so that call site changes form. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep the same names.

I could wrap RxJava's versions in `RxFunctions` and keep the call sites as they are. That would keep the indirection I want to remove, so I'll switch the imports and references directly, even though `Functions` sits in an internal package. Before I do, I need to confirm that the local `ON_ERROR_MISSING` behaves like RxJava's, meaning it routes an unhandled error to `RxJavaPlugins` as `OnErrorNotImplementedException`. Otherwise the error behaviour would quietly change.

Once all callers have moved, `ji.RxFunctions` is probably unused and can be deleted, but I'll grep for other references first.

Tests should pin down two things. The dispatchers still get their values. An upstream error with the missing handler still reaches the global error hook as before.